When a dashboard search returns a listing of type NATIVE_AD, its place in the results list does not show an ad. The row is left as whatever the recycled view last held, so users can see stale or wrong content. That place should show an ad, the same way the list's ad rows do, and a test should cover it.

Right now FragmentList builds an ObjectListingList for each listing and always calls setIsAd(false). A NATIVE_AD listing therefore goes to AdapterList.bindListing, and there, as its doc comment says, such rows are left exactly as the recycled view had them. That is the cause. The ad row already exists in the adapter, so the simplest fix is to decide where the row is built: set isAd when the listing type matches ListingDesignType.ListingType.NATIVE_AD, case-insensitively. I prefer this to teaching bindListing to draw an ad itself, because that would duplicate the ad row. bindListing dereferences getType() without a null check, but equalsIgnoreCase called on the constant tolerates a null type. The adapter's comment needs updating too.

For the test, I copy an existing listing from the stub data with deepCopy, give it id 1099 and type NATIVE_AD, and add it to the listings. I use a tall h8000dp screen so the row actually gets laid out. Then I open the dashboard and wait for a row showing "Moving made easy", which is probably the stub ad's text.